The test account system and the test backend do not share what they know about tokens. Every test that signs in has to tell the backend the token by hand, and a password check only works if the test re-registers the token itself. Screens also show a fixed "Local User" instead of the signed-in account's name. Signing in should be enough for the backend to accept the token, and revoking should work without this manual step. Home and Mine should show the real account name, so the tests check what a user actually sees.

Right now `startMain` in HomeFloorActionsTest signs in "tester" and then calls `server.issueToken(account.getOpenid(), account.getvivoToken())`. The login-card test does the same after clicking the card, and other tests repeat the step: the password-check listener re-issues the token, and "revoked" is passed as a fake token. So the backend has its own copy of valid tokens that tests must keep in sync by hand. The card test then only asserts "Local User", which is probably a name the backend returns and not the account's own name. That hides whether the app shows the right user. I want the backend to check tokens against the account system's own state, so signing in is the only setup and revoking goes through the account side. Once that is true, every `issueToken` call goes away and the comment on `startMain` no longer mentions telling the server the token.

For the login-card test, I rename it and read the name and token from `BBKAccountManager` after the activity comes back. It asserts that the home list contains that name. It then clicks "我的", settles, and asserts that the Mine page shows the same name. The assertion that "Local User" is absent before sign-in goes. The last assertion, that `getvivoToken()` is unchanged, pins down that moving to Mine triggers no extra password check or token reissue. The other tests follow the same pattern: they expect "tester" or "me", expect exactly one password-check result, and expect exactly two WebView reloads.